The index-list screens, choosing a tracking company and the phone user list, set up the side index bar and the sticky section-header decoration through library names that say nothing: a class called `b_2` and methods named `a`, `b`, `c` and `d`. `IndexBar.a` alone is used for three different things. Nobody can tell from the code which call sets the header height, the background colour, the font size or the data source. That makes these screens hard to review and easy to break. The calls should use the library's descriptive class and setter names, and the behaviour should stay exactly as it is.

Right now the screen builds its header decoration with `new b_2(this, allCompanies)` and chains `.a(...)` with 31 dp converted to pixels, `.b(...)` with colour `f1f1f1`, `.d(...)` with 16 sp converted to pixels, and `.c(...)` with colour `a333333`. It keeps the result in `itemDecoration`. The index bar gets `.a(indexHint)`, then `.b(true)`, then `.a(layoutManager)`. When the company list arrives, it calls `indexBar.a(allCompanies).requestLayout()` and `itemDecoration.a(allCompanies)`. So `a` on the index bar takes a TextView, a layout manager and a list, and nothing but the argument type tells the calls apart. The code works; the problem is only that it can't be read or safely edited.

I'll change each call to its named counterpart in the library, one for one. The decoration becomes `SuspensionDecoration` with `setmTitleHeight`, `setColorTitleBg`, `setTitleFontSize` and `setColorTitleFont`. The index bar gets `setmPressedShowTextView`, `setNeedRealIndex` and `setmLayoutManager`, and the data updates use `setmSourceDatas` and `setmDatas`. I could leave the short names and add comments instead, but comments drift away from the code. Using the real API makes the compiler check the meaning. All arguments stay the same: 31 dp, 16 sp, the two colours, `true`, and the same `allCompanies` list for the adapter, the bar and the decoration. The existing comment about 93 px and 48 px at density 3.0 still holds.

There are two things to check. The chained calls only compile if each named setter returns the same type: the decoration chain has to hand back the decoration to `addItemDecoration`, and `setmSourceDatas` has to return the bar so `requestLayout()` still chains. Also, the `com.mcxtzhang.indexlib.c.a_2` import stays unchanged, so I still need to look at what it refers to and whether it has a descriptive name too. The Kotlin `PhoneUsersActivity` has the same setup with a nullable `suspensionDecoration`, so it needs the same change, keeping the `?.` calls. Other screens probably use these names as well, so I'll search the project for `b_2` and for the bare `IndexBar` calls.

A test should confirm that nothing changed for the user. The header height should still be 31 dp worth of pixels with the same background and font colours, and the font size should still be 16 sp. Pressing the bar should still show the hint view. The real-index mode should stay on. After data loads, the bar and the sticky headers should show the same letters as the adapter's list.